In FaxAction's validation of the 'Inline' and '.InlineFile' parameters, the flag for '.InlineFile' has a cryptic snake_case name, i_file. That is out of step with the project's Java naming and makes the check harder to read. It should be renamed to a clear camelCase name, with no change in behaviour.

The validation walks the command's parameter keys and compares them exactly, brackets included, against "[Inline]" and "[.InlineFile]". It sets one boolean for each. If both are set, it returns the message saying only one of 'Inline' or '.InlineFile' can be given. The second boolean is called i_file. That name is snake_case, while its sibling `inline` is not, and "i" does not say what it stands for. The logic is correct, so I am only renaming: `inlineFile` mirrors the parameter name and matches `inline`.

The variable is local to this method, so I only need to update its declaration, its assignment in the else-if branch, and the combined check. No other callers are affected. The comparisons, the error text and the case-sensitive matching stay exactly as they are. Any existing tests for the mutual-exclusion message should keep passing unchanged. It is worth confirming that both keys together still produce that message, and that either key alone does not.